In the chat @-mention view, jumping to a mention drops it from the pending list and jumps even when the query that loads its history fails. The mention is lost unseen. Also, when a mention is cleared another way, the @-tips bar stays stale. The list and the bar should stay accurate.

Today `loadMessage` calls `onDataQueryInit(data.seq - 1, 0L)` and ignores its result. It then removes `data` from `atMessageList` and carries on with the empty-list handling. `onDataQueryInit` returns a value, and a negative one probably means the query couldn't start. In that case we throw the mention away while nothing around it is loaded, and the user can't get back to it. I'll return early when the result is below zero, so the entry stays in the list and can be tried again. That is simpler than removing the entry first and re-inserting it on failure.

In the iterator loop that matches `msgSeq`, the item is removed and `deleteAtMsg` is called, but `chatAtDataTips` is never refreshed. After removal I'll hide the tips view with `View.GONE` if the list is empty, or otherwise pass the updated list to `setAtList`. Tests should check that a failed query leaves the list unchanged, and that removing the last matching item hides the tips.